The OTP screen's binding still refers to its small text view below the code inputs as helperText. The shared OTP binding it extends now calls that view errorText. The screen's binding should use that name, so it builds again and still shows or hides that text together with the code inputs.

Today OtpFragmentBinding handles this view in two places. The constructor clears its tag with setTag(null), next to the code inputs, errorContainer and rootLayout. The rebind block sets its visibility from inputVisibility, the same value the four code inputs use. errorContainer is the one that follows loadingVisibility. OtpBinding now exposes errorText, and its getResendOtpTextView getter returns it, so that is probably the same view under its new name. I could keep a helperText alias field in the base class instead. But two fields pointing at one view can drift apart, so I rename the references here.

The behaviour must not change. The view still gets its tag cleared, and still uses inputVisibility rather than loadingVisibility. Other bindings in the project get the same kind of rename, for example rootLayout to contentContainer. The layout's view id probably needs a look so that it matches errorText. A test should bind the OTP fragment, toggle input visibility, and check that errorText's visibility matches firstCodeInput's.